When the system recreates the lottery scratch bottom panel, for example after process death or a configuration change, it crashes with UninitializedPropertyAccessException. config is only set through getInstance. The recreated panel should close quietly instead, so the app does not crash.

EkoScratchBottomPanel keeps config in a lateinit property that only getInstance sets, and nothing saves it to a Bundle. When the fragment manager recreates the panel, it uses the no-arg constructor. onCreateView then inflates the binding and calls initButtons and initScratchView, which read config, so the panel throws UninitializedPropertyAccessException. Making config restorable would probably mean making the config parcelable, and the listener can't be restored that way anyway. A panel without its caller has nothing meaningful to show, so dismissing it is the simpler fix.

Right after inflation I check ::config.isInitialized. If it is false, I call dismissAllowingStateLoss, because state may already be saved at this point, and still return binding.root so onCreateView keeps a valid view. The class comment needs to describe this instead of the crash. The coupon barcode, success and location panels share the same pattern and get the same guard. A test should recreate the fragment without config and assert that there is no crash and the panel gets dismissed.